The customer-service card adapter, which shows the support, head-teacher and advisor cards, sets every layout, string, drawable and colour through raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the cards can silently show the wrong text, icon or colour, or crash on a missing resource, and nobody reading the code can tell what each number means. Every reference should point to the named resource it means, with the cards' visible content and behaviour kept exactly as they are now.

Right now the adapter works entirely from numeric literals. `getItemLayoutId` returns a bare number for the item layout. Inside the bind switch, each of the three card types sets its tag, description and contact text through `setText` with integers. It sets the header, name and phone icons through `setImageResource` with integers, and the description colour through `getColor` with integers. Types 1 and 2 also pick a different header image and description colour depending on whether `headTeacherBean.getName()` is empty, and those values are literals too.

The problem is that these literals are only the values the resource compiler happened to generate for one build. They are not stable. Adding a string or drawable anywhere in the module can renumber everything after it. These calls would then resolve to some other resource, or to none, and the compiler would not complain because an int is an int. They also make the code unreadable: nobody can tell from `2131755706` that the tag is meant to say "custom service", or that `2131231887` is the "no teacher" placeholder.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` constant. I am not adding a local lookup table or named constants of my own. That would still freeze the generated numbers and only move the problem. The generated `R` fields track the real resources, and they fail at compile time if a resource is renamed or deleted. That is the guarantee I want.

The main risk is mapping a number to the wrong name, because the literals give no hint. I have to resolve each one against the current resource table. Some numbers repeat and must map to the same name each time: the main-text colour, the light-text colour, the no-teacher header, the "add wechat" contact string, and the phone and name icons. The cards also differ on purpose, and those differences have to survive. Type 0 uses the contact icon for the name row. Type 2 uses the contact icon for the phone row, where type 1 uses the phone icon. Each filled state has its own header image. I am keeping every call, selection flag and clickable flag exactly where it is. This change is meant to keep behaviour the same.

The file also needs access to the app's `R` class. If it does not already import it, I probably have to add the import, depending on the package the adapter sits in. I also need to confirm that every name I use, such as `item_custom_service`, `cs_duty`, `adviser_duty`, `icon_advisor` and `main_light_text`, actually exists in the resources. The build will catch any that do not. I noticed that types 1 and 2 test emptiness with `getName` but show `getUser_name` when filled. That deserves a separate look, but it is outside this change.

For testing, the useful thing is a binding check for each card type, in both the empty and the filled state where that applies. It should assert that the tag, description and contact text resolve to the expected strings. It should assert that the description colour matches the main or light text colour for that state, and that the header and row icons are the intended drawables. The check must cover type 2's contact icon in the phone row, so that a mix-up between it and type 1 shows up.